The breakout-room disclaimer dialog subscribes to room-attribute updates every time it resumes, and each subscription stays tied to the activity. Observers pile up, so room changes trigger repeated handling, even after the dialog is gone. Each room change should be handled once, and only while the dialog lives.

Right now, on each resume, BoDisclaimerDialog gets ZmNewBOViewModel scoped to the activity and calls observe on getRoomAttrLiveData with the activity as lifecycle owner. The comment already admits this runs on every resume, and every call registers a fresh lambda. Because the owner is the activity, none of these observers go away when the dialog is dismissed or paused. They build up, onRoomAttrChanged fires once per stacked observer, and it can keep firing after the dialog is closed.

I'll keep the activity-scoped view model, since the dialog has to share state with the rest of the activity. I'll make the dialog itself the lifecycle owner, so observers are dropped when the dialog is destroyed. Since this code still runs on every resume, I'll call removeObservers(this) before observing, so exactly one observer belongs to the dialog at any time. Moving the registration to a one-time creation callback would also work, but clearing and re-adding keeps the change in one place. A test should resume the dialog several times, post a room change, and check that onRoomAttrChanged runs once, and not at all after the dialog is dismissed.